Several classes call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException by its full package path every time. This makes the guard checks noisy and harder to scan. They should use a plain import with the short name, and behaviour should stay exactly the same.

In ChatHistoryLoader, the null guards on activity.client and callback.value call the helper through its fully qualified name, kotlin.jvm.internal.Intrinsics. The same pattern appears in JobScopedTask, StreamStateTask, FollowersAdapter, the search and stream tasks, and several callbacks. It probably shows up in other files too, which still need a look. Each guard throws with the property name ("client", "olderCb", "session" and so on) and is followed by throw null. I am changing only how the call is written, so the throw semantics and the messages stay the same.

I'm adding an import of kotlin.jvm.internal.Intrinsics in each file and shortening the calls. Wrapping the helper in a local utility would hide what the code does, and it gains nothing here. I need to check that no file already has its own class or import named Intrinsics that would clash. No new test is needed; the existing behaviour of each guard should simply still compile and throw the same exception with the same property name.